On the notice recipient picker, typing in the search box throws away every contact already ticked, so a user cannot build a recipient list across several searches. People passed in as already chosen also get re-ticked on each search even after the user unticks them. The "all parents" checkbox in the list header is not reliably tied to the header itself. Selections should survive searching, and the header checkbox should behave.

Right now `loadData` runs on every keystroke and calls `map.clear()` before rebuilding `data` from `service.queryAddressBooks`. So each `Persion` is recreated with the `isCheck` default, and any tick made earlier is lost. I want `map` to act as the lasting record of every contact seen so far, while `data` stays the filtered visible list. Dropping the clear does that. The catch is the `mapt` override, which marks entries listed in TELS as checked. It currently runs for every address book, whether or not the person already existed. Once `map` persists, a preset person the user has unticked would be forced back to true on the next keystroke. So the `mapt.containsKey(ab.mobile)` check has to move inside the branch that builds a new person, and apply only when the entry is first created.

Separately, `ckAllParent` is looked up with `this.findViewById(R.id.id_contact_checked)`. That id is shared with the row checkbox, so the activity-wide lookup can return a row's checkbox, or nothing, instead of the header's. Looking it up on `listHead` fixes that. A test should tick a contact, change the search text, and clear it again, then confirm the contact is still ticked. It should do the same for a preset contact the user unticked, and check that toggling the header checkbox changes the header's own state.